Two network-operator checks in the utility class store the first three digits of the operator string in a variable named `mnc`. Those digits are the mobile country code, not the network code, so the name misleads anyone reading or extending the checks. The variables should be named for what they hold, with behaviour left exactly as it is.

Both methods read `networkOperator`, falling back to `telephonyManager.getNetworkOperator()` when it is null. If the string is non-empty, they take the whole string, or its first three characters when it is longer than three. They parse that as an integer and compare it: 639 in the first method, 404 or 405 in the second. A parse failure returns false. Those three leading digits are the MCC, but the variable is `mnc`, and the second method puts the parsed value in a bare `i`. Someone who later wants the actual network code could easily take `mnc` at its word.

I'm only renaming: `mnc` becomes `mcc` in both methods, and `i` becomes `countryCode`. The substring bounds, the length check, the compared values and the exception handling stay the same, so behaviour doesn't change. Both variables are locals, so nothing outside the methods should need touching. Existing tests, if any, should keep passing without changes. A test worth having would pin that a string starting with 639 matches in the first method, that 404 and 405 prefixes match in the second, and that non-numeric input returns false.